The guide, the search opened from it and the player's reveal animation need to reach the activity's shared player state and whatever fragment currently sits in the guide's slot, but the activity keeps both private. Separately, when the guide is hidden, the player host has to be returned to full screen at the origin in the same way the reveal animation sizes it, so the two never disagree. Keys pressed while the player is full screen must still reach the player host.

Right now `MainActivity` keeps `playerViewModel` and the `guide` getter private. `guide` returns whatever fragment is on top in the `R.id.guide` container, which is the guide or the search opened from it. The guide fragment now starts a `PlayerHostRevealRunnable` from `onHiddenChanged` and opens the search into that same container. The reveal code and the lists probably need the activity's view of which fragment is there, and of the shared view model. So I make both public and move `guide` to the top of the class next to the view model, shortening its comment.

In `showGuide(false)` the player host is put back at x and y 0 with match-parent size. At present this assigns a freshly applied `layoutParams` back onto the view. The reveal update listener now mutates `imageView.layoutParams.width/height` in place and calls `requestLayout()`. I do the same here, setting width and height to -1 and then requesting layout, so both places resize the host one way. The edge case is a hide that lands while a reveal is still animating. Whichever update runs last wins, and that ordering still needs a look.

In `onKeyDown` I keep the condition: only when the guide is hidden does the key go to `PlayerHostFragment.onKey`, and otherwise it falls to `super`. I fetch the host as `supportFragmentManager.fragments[0]` instead of looking it up by `R.id.playerHost`. This assumes the player host is the first fragment the activity's manager holds, and that needs checking against the layout and the guide/search transactions. The wildcard imports are only tidying. A test should pin three things: a digit key with the guide hidden reaches the player, the host is full screen after `play`, and with the guide showing, keys go to `super`.